Observer codes are hard-coded as bare integers such as 9994, 1016, 1015 and 9992 across activities and fragments. It is unclear which notification refers to which event, and a typo can silently break a refresh. Every sender and listener should refer to each event by a shared, named value.

In the recheck activity's save path, the hidden-danger branch marks the record not uploaded. It then posts code 9994 through AppObserverUtils.notifyDataChange, which probably sends the project fragment to its safety-assessment page. Right after that it posts 9996. Other places in the app use the same kind of raw numbers, and registrations in the fragments have to match them exactly. Nothing ties a sender to its listener except the literal value.

I'll refer to 9994 through a named constant on MobileZljcApplication, TO_AQPJ, and import that class here. The listeners in MyProjectFragment and HomePageFragment and the other senders need the same switch so both sides share one definition. The 9996 call has no named counterpart yet, so I'm leaving it as is. The constant must keep the value 9994. A test should check that saving a hidden-danger recheck still triggers the page jump the old code triggered.